The user-activity fragment's binding class takes the two empty-state views, the new-activity notification layout, the recycler and the swipe-refresh in its constructor, but then drops them. Code using the binding cannot reach these views. Expose each one as a public, non-null field so the fragment can work with them directly.

Today the FragmentUserActivityBinding constructor hands only bindingComponent, root and localFieldCount to the ViewDataBinding super constructor. Its own comment says so: the five view parameters fix the order in which the subclass passes slots, but none of them is stored. The binding therefore gives no handle to the empty-state view, the error-state view, the new-activity notification RelativeLayout, the EndlessScrollRecyclerView or the TopOffsetSwipeRefresh. That is the whole gap. I also need to reword the comment, because after this change the parameters are kept.

I want public final fields marked @NonNull, assigned in the constructor right after the super call. That keeps the binding in line with the other bindings that keep their views as fields. The AttachmentPreviewDialogFragmentBinding follows the same pattern, though without @NonNull, when it adds footerText and footerSubtext. The constructor signature stays the same, so the subclass that passes these slots needs no change. The mapping matters: the first EmptyStatesView becomes userActivityEmptyStatesView, and the second becomes userActivityErrorStatesView. If they were swapped, both would compile, because they share a type. So a test should inflate the layout and check that each field is non-null and is the view with the expected id, especially the two EmptyStatesView fields.